The category selection activity depends on in-house helper types with unclear names for two things: lazily building its view binding and checking runtime permissions. Anyone reading or maintaining the screen cannot tell what those helpers guarantee. The related permission screens are moving to the standard Kotlin and AndroidX equivalents, and this screen should match them. Behaviour must not change. The binding is still built once, on first use. Navigation still stops whenever microphone, overlay or (on API 33+) notification permission is missing. The screen's public constant should also follow normal Java constant naming.

Today `SelectCategoryActivity` holds its binding in a `LazyValue` built from `BindingInflater`. `BindingInflater` extends `ArityLambda`, implements `qc.a_2`, and produces the binding from an override named `h()`. `getBinding()` reads it through `binding.get()`. `navigateNext` checks `RECORD_AUDIO` and, from API 33, `POST_NOTIFICATIONS` through `e0.a_2.a(this, ...)` and compares the result to 0. Below 33 it treats the notification permission as granted. None of these names say what they do, so the screen has to be read on trust.

I'll keep the structure and change the types. The binding becomes a `kotlin.Lazy` created with `LazyKt.lazy`. `BindingInflater` extends `Lambda` and implements `Function0`, so its method becomes `invoke()`. `getBinding()` calls `getValue()`. The permission checks go through `ContextCompat.checkSelfPermission`, whose granted value is 0, so the existing `== 0` comparisons keep their meaning. The API 33 branch and the overlay check stay as they are.

I could drop laziness and inflate in `onCreate`, but that changes when inflation happens, and the sibling permission activities are making this same switch. Keeping the same shape keeps the screens consistent. I'll also leave `binding` as a raw `Lazy` with the cast in `getBinding()`. Adding generics would reach further than this task.

Two things need checking. First, `LazyKt.lazy` with only a `Function0` gives a synchronized lazy. I still need to confirm whether `LazyValue` behaved the same way, though binding access should only happen on the main thread anyway. Second, the public constant is being renamed to upper-case style. `binding` is also a public field whose accessor name changes. Any other code that touches `defaultValue` or calls `binding.get()` directly must be found and updated, or the build breaks.

The inflater's null-lookup error reporting stays untouched, so a missing view is still named by its ID. A test should pin down three things. First, `getBinding()` returns the same instance on repeated calls. Second, `navigateNext` takes the missing-permission branch when any one of microphone, overlay or notification is missing. Third, below API 33 a missing notification grant never blocks navigation.